When an administrator previews a theme, the previewed pages take the session's texts, but their extra placeholders, such as the stylesheet link, still come from the previewed page's own request. Preview pages should take their placeholders from the preview, so their colour stylesheet shows the session's unsaved colours. Ordinary pages should keep linking the stored, versioned stylesheet.

In the page's render method, the local brand is swapped for the preview renderer when `request.getPath()` is a `PreviewRequest.PreviewState` and the session has "texts". The placeholder map still calls `request.getExtraResponseHeaders()`, so a previewed page gets the placeholders of the page it imitates. The stylesheet query is probably one of those placeholders. That would explain why the preview links the versioned stylesheet and shows the stored colours, not the session's. I resolve a single `SecSignWebRequest handler` up front: the state's `getPreview()` for a preview's page, otherwise the request itself. Both the renderer choice and `putAll` then use it, so the two decisions cannot drift apart. With the check written as `handler instanceof PreviewRequest`, a request that is itself a `PreviewRequest` is treated the same way. The favicon code keeps using `this.brand`, and the session dereference stays as it is.

The test should render previews of two different pages and check that each links `secsignid_variables.css?v=preview` and that the linked CSS carries the session's primary colour. It should also check that a normal page in the same session links the versioned stylesheet and gets the stored colour.